The `Assertions.launch` helper in `core` builds its own coroutine launch, choosing the context and start mode itself. Launch behaviour should live in one shared place so every caller treats the defaults bit the same way, and this helper should simply forward to it.

Right now `Assertions.launch` calls `BuildersKt.launch` directly. It substitutes `EmptyCoroutineContext.INSTANCE` when bit 1 of `defaults` is set and always passes `CoroutineStart.DEFAULT`. That duplicates launch logic which the `Coroutines` class in `core` probably already provides as `launch(scope, context, block, defaults)`. Keeping two copies means the masking of the defaults bit and the choice of start mode could drift apart. The simplest fix is to forward all four arguments unchanged and let `Coroutines.launch` interpret `defaults`. I don't unpack the bit here, since that would just be the duplication again. I still need to check that `Coroutines.launch` applies the same `(defaults & 1)` rule and the same default start mode, so current behaviour is kept.

With that done, the imports of `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are no longer needed. `CoroutineContext`, `Function2`, `CoroutineScope` and `Job` stay because the signature uses them. The class Javadoc should point to `Coroutines#launch`. A test should call `Assertions.launch` with `defaults` set to 1 and to 0. It should check that the given context is ignored in the first case and used in the second, and that the job starts right away.